FlingLambda, the restart lambda, still calls HvacScreenKt.IconLabelButton, and its doc comment says the same. The composable it re-runs on recomposition is now ModeButton, which takes x0.p_2 and l0.s_2 parameters. The lambda should re-invoke ModeButton with exactly the arguments it captured, so recomposition keeps working.

At the moment, invoke passes its stored fields straight into HvacScreenKt.IconLabelButton: scope, name, pointerType, enabled, startTime, minDuration, maxDuration, delay and consumed, followed by composer, $changed and tag. The target composable is now called ModeButton. Its modifier parameter is typed x0.p_2 and its composer parameter is l0.s_2. So I will update the call and the class comment, and cast scope to x0.p_2 and composer to l0.s_2. Keeping the fields as Modifier and casting at the call site matches how the other restart lambdas in this set are being updated, and it leaves the constructor signature alone for whoever builds this lambda.

The argument order has to stay exactly as it is. startTime, minDuration, maxDuration and delay are adjacent longs, so a swap would still compile and silently pass the wrong values. A test should capture a FlingLambda with four distinct long values and check that ModeButton receives each one in its own position. It should also check that tag and $changed come through unchanged.